The web view screen leaks resources and behaves badly under concurrency. Saving a bookmark leaves the icon file stream open. The shared list of detected media URLs is read and modified from script callbacks, timers and the UI without coordination, which can throw or corrupt counts. The periodic refresh timer keeps running after the view is gone, and each stop leaves a background timer thread behind. Non-HTTP links also end up in the download list. I want these fixed so the screen releases what it opens and the media list stays consistent.

Today, when a bookmark is added, the page icon is compressed into a FileOutputStream that is created inline and never closed. Only FileNotFoundException is caught, so the descriptor stays open until garbage collection and a write failure has nowhere to go. I'll open the stream in a try-with-resources block and catch IOException. That covers both the open failure and any failure on close, and it keeps the existing behaviour of printing the stack trace and going on to insert the bookmark with the file's path.

MainActivity.act.iurl is a shared ArrayList. The JavaScript interface callbacks walk it and remove entries when they get "Clicked", getArrayList filters it by CurrentOpenId, and the script result handler adds new DownloadModel entries after calling contains. These paths probably run on different threads: the JS bridge thread, the UI thread, and the timer. An unsynchronized ArrayList can then throw an index error in the middle of a loop, or let the same URL through twice. I'll wrap every compound read-modify sequence in a synchronized block on the list itself. I'm not swapping in a concurrent collection, because the remove loops depend on index arithmetic with i-- and index--, and contains followed by add has to be atomic to deduplicate. A synchronized wrapper alone would not make that check-then-add pair atomic. Locking on the list object lets other code that touches iurl join the same lock, so I still need to look through MainActivity and anywhere else for unsynchronized access. getArrayList holds the lock only while it copies and returns a fresh list, so the counter update that follows works on a snapshot.

In the add path, the first branch accepts any href while the second one requires "http". I'll put the "http" condition on the first branch too, so relative or non-HTTP values stay out of the download list. After that the second branch can never add anything, because contains already sees the URL. It becomes dead, but harmless, so I'm leaving it alone.

The refresh timer is created in onCreateView and scheduled at a fixed rate of 10000 ms, but nothing ever cancels it. I'll cancel it and clear it in a new onDestroyView override. A TimerTask can't be scheduled a second time, so reusing one scriptTask instance would probably throw when the view is recreated. I'll build a new scriptTask right before scheduling, and all it does is set scriptPending. The real work then stays with whoever polls that flag, not on the timer thread.

In onStop, each call creates a new Timer for a one-shot task after 1000 ms and never cancels it, so a non-daemon thread lingers after every stop. I'll keep a reference to that timer and cancel it at the end of run(), outside the try, so it gets cancelled even if the body fails.

Tests should check several things. Repeated create and destroy of the view must not throw and must not leave timer threads alive. The bookmark icon stream must be closed, including when compression fails. Concurrent adds and "Clicked" removals on iurl must never throw and must never produce duplicate URLs. A non-HTTP href must not be added, and the count from getArrayList must match the entries for CurrentOpenId.